On the stopped-groups screen, retrying after a failed load sends the same page-1 request more than once. Each extra listener also fires on later page changes, so requests pile up. And if loading a later page fails, the list stops responding: pull-to-refresh and loading more do nothing until the screen is rebuilt. Each page change, including a retry, should cause exactly one request. After any failure, a later refresh or load-more should still work. The loading overlay should behave as it does today.

Today getSportListParser subscribes a fresh chain to the BehaviorSubject of page numbers every time it runs, and adds it to getSubscriptions() without dropping the earlier one. The fail_layout click calls getSportListParser(STOP) and then subject.onNext(1). Because a BehaviorSubject replays its latest value to a new subscriber, the new chain fires a request for the old page at once. The onNext(1) then reaches every chain still alive, so page 1 is asked for several times. Separately, an error ends an Rx chain. When a non-first page fails, the error handler only covers the isFirst case, so nothing listens to the subject any more and further page numbers are ignored.

I'll keep one reference to the current chain and unsubscribe it before building a new one. I'll skip the replayed value when subject.hasValue(), so subscribing alone never triggers a request. In the error handler's non-first branch I'll call getSportListParser(groupStatus) so a live chain exists again. On retry I only rebuild if the reference is null or already unsubscribed. Otherwise I just set LOADING and let onNext(1) drive the existing chain. I'm relying on the failed chain reporting isUnsubscribed after onError, which RxJava 1's safe subscriber probably does, but it's worth a check. Old subscriptions also stay in the composite after being unsubscribed, which looks harmless.

A test should check three things. A retry click produces exactly one page-1 request. Subscribing again does not re-request the last page. After a failure on a later page, a further onNext still triggers a request.